The paced audio track shadow used in tests handles blocking and non-blocking writes in two separate copies of the same pacing logic, and play and flush each reset the pacing state by hand. Pacing rules are easy to change in one place and miss in the other. I want one write path that covers both modes, and one shared way of starting the clock afresh, while the pacing callers see stays exactly the same.

At the moment `native_write_byte` handles a non-blocking write first: it asks `allowed` for a budget, returns 0 if the budget is zero, and otherwise passes that many bytes to the superclass and adds the result to `taken`. The blocking path is its own `while` loop. It keeps asking `allowed` for the remaining bytes, sleeps 2 ms when the budget is zero, and keeps writing until `written` reaches `sizeInBytes`. Both paths do the same budget-then-write step. The only differences are whether they repeat it and wait, and which blocking flag they pass to the superclass. I fold them into one `do`/`while` loop. It writes whenever `allowed > 0`, sleeps only when blocking and nothing is allowed, passes `isBlocking` through to the superclass, and loops only while blocking and bytes remain. A non-blocking call still makes exactly one pass. I also move the reset of `startMs` and `taken` into one private helper that `play` and `flush` both call, so "starting afresh with half a second of head start" is defined in one place.

One edge case is a zero-length write. The old blocking loop never ran, so it never touched `allowed`. The new loop always makes a first pass, so `allowed(0)` runs once and starts the clock if it has not started yet. A blocking zero-length call also sleeps once, because the budget is zero. Tests should pin down several things: a non-blocking write returns 0 when the clock allows nothing; a non-blocking write returns a partial count when only part is allowed; a blocking write returns the full size; `play` and `flush` both restore the initial head start. A test should also check that a zero-length write behaves acceptably.